When I add dishes to the day's meal plan from the DIY result list, dishes already in that meal's plan can disappear. It happens to those whose rows I never scrolled to. Adding new picks should keep every dish that was already planned for that meal and day, and should not save any dish twice.

Confirming the add first deletes every row of this meal type for today's weekday. It then re-saves cookAdapter.selectedItems along with the already-added dishes. Those come from cookAdapter.addedItems, which only fills during binding from isAdded. So an added dish whose row was never bound is not in the set. Its row gets deleted and never comes back. I will fill addedItems from the whole adapter list using isAdded, and do it before LitePal.deleteAll. Once the rows are gone, isAdded can probably no longer report them. Rebinding or forcing every row to bind would be wasteful. Querying each item directly fixes the cause.

A second problem follows. Select-all may already have put an unbound added dish into selectedItems, so the same dish could now come from both sources. I will gather them into a linked set instead of a list. That drops duplicates and keeps their order, assuming CookListDataBean equality is sensible; that still needs a look. The addedItems doc comment also needs updating. A test should use a list longer than the screen with added dishes off-screen. Add a new pick, and check that every previously added dish is still saved exactly once.